The location permission prompt in MainActivity is still wired to an older permission helper package and request call, while the rest of the app now asks through the shared common base utilities. It should move over so every screen asks for location the same way, with the same permission set and explanation text.

MainActivity imports Permissions, PermissionUtils and ToastUtils from common.lib.app.util. Its permission check calls PermissionUtils.request with PermissionUtils.PERMISSIONS and Permissions.REASON. Other screens are moving to common.base.core.util. In AppToolsActivity, BaseActivity and MainYD1Fragment they call requestWithActivity with PermissionUtils.locationPermissions and Permissions.locationHint. If MainActivity stays on the old helper, it keeps a second copy of the permission list and rationale text that can drift from the rest of the app. It may also stop compiling once that old package is no longer used.

I'm switching all three imports to common.base.core.util. That includes ToastUtils, which probably lives there now and still needs a check. The request call then uses requestWithActivity with the shared location fields. I'm not keeping a local constant, because the shared fields are the whole point. The PermissionCallback body stays as it is. That includes onGranted's handling of an empty address, which means location data is not ready yet. A quick test should confirm that tapping the entry still shows the location rationale and reaches onGranted once permission is granted.